The user-id getter on the inner user info entity is spelled `getUserid`, while the outer `UserInfo` exposes `getUserId`. That mismatch is easy to trip over and reads as a typo. I want the entity accessor to follow the same camel-case naming so the API is consistent.

Inside `UserInfo`, the public `getUserId()` delegates to `mUserInfoEntity.getUserid()`. That entity method reads `PREF_KEY_USERID` from the `PREF_NAME` shared preferences and returns it through `EncryptorUtil.getDecryptedString`, falling back to `BrivadorDefine.EMPTY_STR`. The behaviour is fine. Only the name is off: the lowercase "id" doesn't match the outer method, and it stands out next to the neighbouring getters. I'll rename the entity method to `getUserId` and update the delegating call in `UserInfo.getUserId()`. I'm not adding an alias, because keeping both spellings would leave the confusion in place.

The method body, preference key and decryption path all stay as they are, so behaviour shouldn't change. `getUserInfoEntity()` is public, so other code may call `getUserid()` directly. Each of those call sites still needs a look and must be renamed, or the build breaks. A test only needs to confirm that `UserInfo.getUserId()` and the entity's `getUserId()` return the same stored decrypted value, and an empty string when nothing is stored.